The registration-status refresh depends on an address-lookup API whose naming is unclear and out of step with the rest of the codebase. It should use the queue module's current lookup result types and entry point, with the same refresh behaviour for every lookup outcome.

Today RefreshRegistrationStatusUseCase calls registrationService.addressLookup.lookup(phoneNumber) and matches on the nested LookupResult cases. Error returns null. Empty maps to FailedStatus. Found compares the found address with account.address: a match gives IdleStatus, and a mismatch gives ErrorStatus built from result.message. The rest of the project is moving to clearer, top-level types; the neighbouring sign-in code is being switched to the androidx activity-result types. This call site should follow the queue module's current shape: the lookup is called directly on registrationService, and the outcomes are separate top-level types imported from app.queue.

I keep the when expression and its mapping unchanged, so a failed lookup still aborts with null and an empty result still counts as a failed registration. The mismatch branch now reads publishedOn instead of message. I need to confirm that publishedOn carries the text the comment calls "the lookup's message," and probably update that comment. Other callers of addressLookup probably need the same migration. Tests should cover all four paths: failure returns null, not found gives FailedStatus, a matching address gives IdleStatus, and a different address gives ErrorStatus with the expected text.